The range helpers in MediaUtils, withStep and until, return the project's own el.SteppedRange and el.IntInterval types. Kotlin code calling them cannot use the results with standard range operations, iteration or stdlib functions without converting first. These helpers should take and return the standard Kotlin range types, with the same validation and semantics as today.

Right now withStep takes an el.SteppedRange and reads its public first, last and step fields. It rejects a non-positive requested step with an IllegalArgumentException, then builds a new SteppedRange that keeps the original direction: if the old step is zero or negative, the new step is negated. until returns el.IntInterval.EMPTY when to is at Integer.MIN_VALUE, so that to - 1 cannot overflow. Otherwise it returns an interval from `from` to `to - 1`. I want both helpers to speak kotlin.ranges.IntProgression and IntRange instead.

The Kotlin types hide their state behind getFirst, getLast and getStep. A progression should be built through IntProgression.Companion.fromClosedRange, not a constructor, and the empty range comes from IntRange.Companion.getEMPTY(). I need to check one thing: fromClosedRange may normalize the last element to the final value the step actually reaches. The comment says first and last are copied unchanged, so either it has to be reworded or I accept the normalization. A test should cover a downTo range with step 3 giving a step of -3, an invalid step of 0 throwing, until(0, 5) covering 0..4, and until at Integer.MIN_VALUE returning empty. I also need to update every caller that still expects the el types.